The AST node classes are typed against generic bases. A while loop's condition is an Operand and its body is any VisitableNode, so nothing stops a declaration or other non-statement from being placed there. The node types should express what may legally appear in each position, so that such mistakes are caught at compile time.

Right now WhileStmt extends VisitableNode. Its constructor takes an Operand test and a VisitableNode body, stores them unchanged, and its getters return the same loose types. IfStmt has the same shape, and the code generators and FlowBuilder walk statement vectors as VisitableNode, expressions as Operand, and class body items as AbstractNode. I want a clearer hierarchy with Statement, Expression and Declaration bases, so that WhileStmt is a Statement whose condition is an Expression and whose body is a Statement. I am changing the field types, the getter types and the superclass, but not the behaviour: the constructor still stores what it is given, and accept still dispatches to visitWhileStmt.

This ripples outward. IfStmt gets the same treatment. JasminCodeGen, CodeGenerator and FlowBuilder iterate with the new element types, and their unchecked Vector casts change to match. The parser actions that build these nodes need a look, since they must now pass Expression and Statement values. Any block or loop that currently holds a bare VisitableNode will fail to compile, and that is the point. A test should parse a while loop and check that getCondition and getBody return the same nodes that were passed in. Code generation output for while and if should stay as it is now.